The login validator can only describe login outcomes, so registration cannot report password problems through it: an empty password, a password that is too short, or a confirmation that does not match. Registration should be checked by the same validator, reporting the login first and then the password, and existing screens such as password restore should keep behaving as before.

Today `RestorePasswordFragmentPresenter.submitUsername` switches on the `LoginValidationResult` returned by `validator.validateLogin`. On SUCCESS it calls `restorePassword`. WRONG_NUMBER, WRONG_LOGIN and NO_LOGIN each map to their own field error, and anything else falls to `showSomethingWentWrong`. The result type only knows login cases, so a registration check has nowhere to put password failures. I could add a second enum just for registration, but then one validator would return two parallel types that share SUCCESS and every login value. I would rather have one wider `ValidationResult` that also carries NO_PASS, SHORT_PASS and PASS_DONT_MATCH. Both `validateLogin` and a new `validateRegistration` can return it.

In this presenter the change is only the type name in the import and the branches. The `else` branch stays: password values can never come from `validateLogin`, but they still have to be handled, and `else` sends them to the generic error. Other users of the old enum, probably the login and registration presenters, still need a look so they switch over too. A test should pin down the login rules. An email or an eleven-digit number starting with 79 passes. "+7…" and "8…" numbers give WRONG_NUMBER, plain text gives WRONG_LOGIN, and an empty string gives NO_LOGIN. The test should also pin down the registration order: a bad login is reported before any password error, then NO_PASS, SHORT_PASS for five characters, PASS_DONT_MATCH, and SUCCESS.